The rating table scoring test only feeds values that sit comfortably inside their bins (age 40, income 150), so it never checks what happens at a bin edge. The table writes its bins in bracket notation, like "[30, inf)" and "(-inf, 100]". The test should show that a value exactly on an edge lands in the bin its bracket says, because an off-by-one comparison there would quietly shift a rating.

Today the prediction test builds rows with age 40 and income 150. Both are far from any boundary, so the test would pass whether the bin lookup uses strict or inclusive comparisons. The interaction row "[30, inf)" and the income bins carry their inclusivity in the bracket characters, and nothing currently pins that down. I want the edge values themselves as inputs. For the first row, age 30 should still fall into [30, inf), and the 0.2 term plus the age & color interaction should both still fire. The clamped sum and the text residual stay the same, so the expected exp(6.0) is unchanged. Only the comment needs to say why 30 counts.

For the second row, income 100 has to resolve to (-inf, 100], which brings in different coefficients than 150 did. The new sum is 0.5 + 0.3 + 0.05 + 1 + 0.4 - 0.1 - 0.2 = 1.95. With the tfidf residual of 2 × 2.0 × -0.5 = -2, the result is exp(-0.05). I will rewrite the comment to spell out each term so a reader can check the arithmetic. If the bin parser treats a closing bracket as exclusive, this assertion fails, and the lookup probably needs a look. The other bins in the table may have edges worth covering too.